The auth repository no longer builds against the current auth cache and `Tokens` APIs. The cache's transaction helper now passes the cache to its block as a parameter, and `Tokens` now has an extra field and can't be built with named arguments. Token saving and loading must work exactly as before.

Right now `updateCacheStatus` opens its transaction with `authCache.runAsTransaction` and hands the cache to `applyAuthState` through the lambda receiver, `this`. The cache now probably exposes only `inTransaction`, which passes the cache as the lambda's argument. So I switch to that and pass `it`. All token fields still get written inside one transaction, and biometrics are still saved outside it. The loading path builds `Tokens` with named arguments. That probably fails now because the type is declared in a way Kotlin can't name parameters for, and a new parameter sits between `cognitoUserId` and `biometricsToken`. I have no value for that new parameter here, so I pass null. I still need to check that null is acceptable for it.

Positional arguments carry a real risk. Several neighbouring parameters are probably all strings, so a swapped pair would compile and quietly store the wrong token in the wrong slot. I follow the constructor order exactly: id token, access and refresh tokens, expiry, Cognito access and refresh tokens, Cognito user id, the new field, then biometrics last. A test should load tokens from a cache seeded with distinct values and assert that each property comes back in its own field, including `biometricsToken` and the null new field. A second test should check that `updateCacheStatus` writes inside the transaction.